The filter screen of the job search app does not build against the migrated app base. It still imports the old support-library Fragment, starts the no-nav-drawer list activity, and calls the Adobe state tracker with a Context argument the tracker no longer takes. The screen needs to compile and keep opening the filter option lists as before.

FilterActivity imports android.support.v4.app.Fragment. The app's own Fragment and NewFragment base classes, and the fragments that use FragmentActivity, now extend or import androidx.fragment.app types. Mixing the two libraries would break type checks wherever fragments are passed around, so I switch the import to androidx.fragment.app.Fragment. In onCreate, EventService.trackAdobeAppState is called with `this` as its first argument. I'm probably right that the tracker no longer takes a Context, so I call it with just the state name and the null extra.

onFilterButtonClicked builds an Intent for NoNavDrawerListViewActivity. ListViewActivity now provides its layout through getContentView(), returns R.layout.activity_menu there, and no longer sets the overridePendingTransition flag itself. It looks like the list activity to move to, so the intent targets ListViewActivity. The title and request id still go into the bundle before it is copied into the intent, so any result handling keyed on requestId should keep working. I still need to check whether NoNavDrawerListViewActivity has any other callers, and whether its manifest entry can go. A test should tap a filter button, confirm that ListViewActivity opens with the expected title and request id, and confirm that the chosen value comes back to FilterActivity.